Every Robolectric test that talks to the fake POS server repeats the same three-step setup in its @Before: enable the realm name, store the server's base URL as the realm name, then push the resulting domain into the API client. Any change to how the app resolves its server means editing dozens of test classes. The tests should point at the fake server with a single shared call.

Today each test's start method calls AppPrefs.setUseRealmName(true), then AppPrefs.setRealmName(server.baseUrl() + "/"), then ApiClient.getInstance().setBaseUrl(AppPrefs.getServerDomain()). The order matters, because getServerDomain probably only returns the realm name once the flag is set. Copying the sequence everywhere is fragile: a test that misses a step would quietly reach the wrong host. FakePosServer already holds shared static helpers such as content, post and await, so I'll add a static pointAt(String url) there that runs the three steps in that order. Each test then static-imports it and calls pointAt(server.baseUrl() + "/").

Besides the one-line setup in each test, I have to clean up imports. ApiClient can go from every test. AppPrefs goes only where it isn't used elsewhere. This deposit test still calls AppPrefs.setSysConfigResponse, so it keeps that import, and the same holds for a few of the settle and crm7 tests. The sequence doesn't change at all, so the existing assertions keep checking the behaviour. Every migrated test should still hit the fake server and pass unchanged.